The shared refresh lambda no longer builds against the rest of the project. It reaches for view model members, UI state types, a messaging call, an error formatter and a logger by names the project does not have. The book and chart view models also construct it with argument lists it does not accept. One of its kinds names a record list view model that nothing defines or launches. I want it to compile against the current view models and to keep the same loading, refreshing, success-message and error behaviour for each kind that is actually launched.

Today `RefreshLambda` takes a view model, a `refresh` flag and a `kind` byte, and its `invoke` dispatches on the kind. Kind 0 casts to `BookViewModel`. It raises `isRefreshing` or sets Loading, fetches the books, and writes success or, on a failed first load, an `ApiError`/`Error` state. It shows the fixed success text only on refresh, and it rethrows `CancellationException` before the general handler. Kind 1 handles a record list and clears `isRefreshing` in a `finally`. Kind 2 logs failures through `AppLog.tree.logFailure()`. The `else` arm serves an entry list and shows Loading or an error only on a first load. The trouble is that almost every name these arms touch, such as `messenger`, `uiStateFlow`, `content`, `BookUiState`, `errorMessage`, `RecordListViewModel` and `EntryListViewModel`, does not line up with what the project defines.

I'd rather point this class at the members that exist than add aliases to the view models. For kind 0, the member with `showMessage` is `categoryRepository`. That name is unclear for a messenger, and I should confirm it really is the one meant to show toasts. The state comes from `uiState`, which I cast to `MutableStateFlow<BookManagerUiState>`, and the field is `books`. The states map to `LoadingState`, `BookLoadedState`, `ErrorState` and `FailedState`, and `ErrorMessages.of` formats the errors. The `else` arm becomes `ChartViewModel` with `SavingsPlanList.bookState`. Kind 2 logs through `LogUtil.logError` with the "ReminderViewModel" tag, the exception message and the exception itself. That records more than the old call did.

The unchecked cast of `uiState` to a mutable flow is the fragile spot. It only holds if the view models really back `uiState` with a `MutableStateFlow` at runtime. I need to check that in both `BookViewModel` and `ChartViewModel`, or `update` will fail with a `ClassCastException`. There is also a behavioural shift in kind 0. The old fetch received the `refresh` flag, while `bookApi.listBooks()` takes nothing. So whatever the repository did differently on refresh, such as bypassing a cache, is gone, and I should confirm that is acceptable.

The callers need matching constructors. `BookViewModel` is Java and passes a completion after the flag. `ChartViewModel` passes the flag before the view model. I'll add two secondary constructors that accept those orders and drop the completion, delegating to the primary one. That beats changing the callers, which I'd rather leave alone.

Kind 1 has no caller and names a view model that nothing defines. So I'll move that arm unchanged into a separate commented-out file instead of inventing a type for it, the same way unlaunched kinds were set aside from `ActionCoroutine`. The edge case is that a kind value of 1 now falls into the `else` arm and would be cast to `ChartViewModel`. Before relying on this, I need to search the callers to make sure none passes 1.

Tests should pin down the following for kind 0:
- A first load sets `LoadingState`, while a refresh only raises `isRefreshing` and keeps the books.
- Success writes `BookLoadedState` and clears `isRefreshing`, and it shows the success text only when refreshing.
- A failed refresh shows the formatted error and clears the flag.
- A failed first load yields `ErrorState` with the exception's reason for `ApiException`, and `FailedState` otherwise.
- Cancellation propagates without touching the error state.

For the chart arm, a failed refresh must leave `bookState` untouched. Both constructor orders should behave identically regardless of the completion passed.